The comments in the data binding implementation classes refer to framework methods by single letters: "E", "H" and "q". Anyone reading them has to guess which calls are meant. The methods these comments describe are actually called invalidateAll(), mapBindings and executeBindings(), and the code itself uses those names. The comments should use the real method names, so that a reader can connect each note about dirty bits and array sizes to the call it describes. The code's behaviour must stay exactly the same.

In the perk detail binding, the comments explain the dirty-flag layout and the bindings array, but they name methods as E, H and q. The code those comments sit beside calls invalidateAll() in the constructor. Judging by the comments' own wording, H must be mapBindings, which receives the array size 13 that has to cover index 12. q must be executeBindings(), where the first pass binds every text and image. So each comment points at something the reader cannot search for. The mismatch comes down to naming, not logic.

The fix is to replace each letter with the method name the code uses and leave the explanations as they are. I could rewrite the comments to drop method references altogether, but that would lose useful detail, such as the -1L starting value being narrowed by invalidateAll() and bit 0x1 causing no view update in executeBindings(). Where a longer name pushes a line too wide, I re-wrap the comment text. The claims themselves stay the same: 0x1 is the click handler, 0x2 the perk, 0x4 the full bind, and the index facts are unchanged.

The same single-letter references appear in the comments of the sibling binding classes: account settings, the rewards card, the feed event, end-of-feed, authentication, the home option and the bottom sheet item. All of them get the same replacement so the terminology is consistent. Only comments change, so there is nothing new to test. The existing binding tests and a compile check should show that behaviour is unaffected. A search afterwards for leftover standalone E, H or q references in comments would confirm nothing was missed.